The VPN consent coroutine in the WireGuard Flutter plugin is hard to read and maintain. Its base class, interfaces, continuation, unit value, job handle and launch helper all go by short names like G1.h_2, E1.d_2, B1.m_2.a and d3.x.i, so nobody can tell at a glance what it does or check it against the Kotlin coroutine library. I want this class, and its sibling coroutine bodies in the plugin, expressed with the standard kotlin and kotlinx.coroutines types and method names. The consent flow must behave exactly as it does today.

VpnPermissionRequest is a suspend-lambda body that runs on the plugin's scope. Its work method reads the plugin's activity. With no activity, it sets awaitingActivity, logs a warning and returns. Otherwise it calls VpnService.prepare. A null intent means consent already exists: it clears inFlight, stops any stored consentJob and logs. A non-null intent means it clears havePermission, records permissionRequestTime, calls startActivityForResult with request code 10014, replaces consentJob with a fresh PermissionWatchdogJob started on mainScope, and logs the launch. The logic is fine. The problem is that every library touchpoint has an unclear name: the superclass G1.h_2, the interface M1.c_2, the methods g, l and o, the result check a.a_2.O, the unit B1.m_2.a, the job type d3.f0_2 with its b(null), and the launcher d3.x.i.

From how they are used, these map onto the standard coroutine API. The class extends SuspendLambda and implements Function2. g is invoke, l is create and o is invokeSuspend. a.a_2.O is ResultKt.throwOnFailure, B1.m_2.a is Unit.INSTANCE, and the job type is Job, with b(null) being cancel(null). The old call d3.x.i(mainScope, null, lambda, 3) passes a null context and a trailing 3. I read that as the library's launch with context and start left at their defaults, so I will write it out explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible instead of hiding them behind a numeric argument.

One detail needs care. The old l takes the continuation first and the value second, but create takes the value first and the continuation second. So invoke must now cast the scope to CoroutineScope and the completion to Continuation, and pass them in the new order. The constructor and the returned instance stay the same, aside from typing the continuation parameter as Continuation. invokeSuspend keeps throwOnFailure as its first statement, so a failed resume result still throws before any plugin state is touched.

I could keep a thin layer of local aliases for the old names and change only the call sites. That would leave two vocabularies in the plugin and still hide what these calls are. The sibling bodies (DeferSetupTunnel, SendStateSnapshot, OpenVpnSettings, TunnelStateChange and the others) share the same shape, so they should all move to the real types at once. Their MethodChannel replies change too: d becomes success and a becomes error.

Several things outside this class need checking as well. WireguardFlutterPlugin's consentJob field must be typed as Job, and mainScope must be usable as a CoroutineScope by launch. PermissionWatchdogJob has to be a Function2-compatible suspend lambda, because it is passed straight to launch. The build must depend on kotlinx.coroutines and the kotlin stdlib under their real package names. I still need to confirm all of these in the plugin and the Gradle setup.

Tests should pin down the three branches so that behaviour provably does not move. With a null activity: awaitingActivity becomes true, no dialog starts, and consentJob is untouched. With prepare returning null: inFlight becomes false, any existing consentJob is cancelled, and no new job is launched. With an intent: havePermission becomes false, permissionRequestTime is set, startActivityForResult receives code 10014, the previous job is cancelled, and consentJob is a new active job on mainScope. Each path should also return Unit.INSTANCE.